The test helpers for the note screens keep re-implementing the same things. Several test classes each carry their own private helper for reading an EditText by id. One test has its own recursive search for a GridView, and the shared screen helpers keep separate recursive searches for the Toolbar and for a TextView by its text. The helpers also use fully qualified class names inline. I want one shared way to find a view in a tree and one shared way to reach an input field. Tests should stop duplicating tree walks so new screen tests stay short and consistent.

The Screens helper class has two private-style tree walks today. `toolbar(View)` descends a view hierarchy and returns the first Toolbar; `menu` uses it to reach the menu and call `performIdentifierAction`. `find(View, String)` descends the same way and returns the first TextView whose text equals the given string; `click` uses it and then climbs to the nearest clickable parent. Both walks have the same structure and differ only in the test applied to each node. Outside this class, BankCardNoteTest has a third copy of the walk for GridView. AccountNoteTest and DraftTest each define an identical private `field(Activity, int)` returning an EditText. BankCardNoteTest casts `findViewById` results to EditText inline through its own `text` helper.

The cause is plain duplication. Each new kind of lookup got its own recursive method. I'd rather have one `find(View, Predicate<View>)` that tests the node itself first and then recurses into children when the node is a ViewGroup, returning null when nothing matches. That keeps the depth-first, self-first order the existing walks already have. `toolbar` becomes a call with `v -> v instanceof Toolbar` plus a cast. The text lookup in `click` becomes a predicate on TextView text, and the GridView search in the bank card test becomes `v -> v instanceof GridView`. I'm choosing a predicate over adding more typed overloads, such as one per view class, because the callers need different criteria (type, text, parent), and a single lambda-accepting method covers all of them without a new helper each time.

For input fields I'm moving `field(Activity, int)` into Screens as a package-level static returning EditText via `findViewById`. It relies on generic inference for the cast, as the per-test copies did. The tests then call `Screens.field(...)` and drop their private copies and the now-unused `Activity`, `View` and `EditText` imports where nothing else needs them. DraftTest still uses `Activity` and `View` for `leave`, so those stay.

`detail` also walks the note list. Today it loops over the direct children of the recycler and calls `performClick` on every child whose texts contain the string. Using `find` with the predicate `v.getParent() == list && texts(v).contains(text)` clicks only the first matching direct child. I think that is the intended behaviour, because opening a detail screen twice makes no sense and `next(main)` only picks up one started activity. The `getParent() == list` condition matters because `find` tests the root first and then recurses. Without it, the list itself or a nested TextView could match instead of the row. The preceding `idleUntil` waits until the list's texts contain the string. If the text only appeared somewhere that isn't under a direct row, `find` would return null and the click would throw, but in practice that failure just points at a broken screen.

While here, I'm replacing the inline fully qualified names in `makeVip` (`java.util.Date`, `TestApp`, `VipUtils`) with imports. This is purely cosmetic, and the behaviour of that helper stays the same.

Nothing production-side changes, so the check is that the existing screen tests keep passing with the shared helpers. These are the bank card test (menu save toast, field autofill of bank name and type, colour grid pick, edit round-trip), the account test and both draft tests. If any lookup now resolved to a different view, for example a Toolbar other than the first, those assertions would catch it.